When the loading screen's countdown finishes, the next screen can be opened more than once, so an unpaid user may land on the subscription page twice. The loading screen should open exactly one next screen, the right one, after its progress bar reaches 100.

The background loop increments cjAndBigSmokeCounter until it is no longer below 100, sleeping between steps. On each step it posts a Runnable to cjAndBigSmokeHandler. That Runnable reads cjAndBigSmokeCounter only when it runs on the main thread, not when it was posted. If the main thread falls behind the loop, several queued Runnables all see the final value 100. Each of them then takes the "reached 100" branch, which ends the billing connection, finishes the activity and starts the next screen. That branch can therefore run more than once.

The fix is to capture each step's value in a local `val step` at increment time and use it inside the Runnable. I prefer this to an AtomicInteger or an extra "already navigated" flag because the real problem is a late read, not an atomicity issue. Because the handler runs posts in order, the progress bar still moves 1, 2, … up to 100, and only the last Runnable sees 100. A Robolectric test should wait for the activity to finish. It should then assert that the progress is 100, that exactly one activity was started (the queue is empty afterwards), and that the started screen is the expected one for both unpaid and subscribed users.